In the transaction filter sheet, tapping the "Choose date" chip only highlights the chip. The start and end date fields should appear straight away, and Apply should stay disabled until both dates are picked. Today users can apply a custom-range filter with no range set.

Right now the chip adapter's click callback does two things. It calls viewModel.selectMonth with the selected chip, then calls adapter.notifyDataSetChanged so the chips redraw. Nothing in that path touches tv_date_range, ll_date or ll_date1, and nothing touches whether btn_apply is enabled. So choosing the custom-date chip leaves the sheet looking as it did before, and Apply stays clickable.

I'll send the click through DispatchLambda(this, 5) so it reaches a handler on the fragment instead of an inline block. That keeps selection, chip refresh and view-state updates in one place that the date pickers can probably share, so Apply gets re-checked whenever a date changes. How DispatchLambda maps index 5 to a handler is unclear to me, so I need to confirm it still calls selectMonth and refreshes the adapter. Switching back to a month chip must hide the date fields and let Apply work again. The test should click chip index 3 and assert that the three date views are VISIBLE and btn_apply is disabled. It should then click chip 0 and confirm that applying still works.